The interests setup screen lets a user type their own interests next to the predefined chips. The test for this screen only covers refusal below four interests and the ids of the predefined chips sent to the server. Nothing checks that a typed-in interest reaches the backend. If that breaks, a user's own interests could vanish without anyone noticing. The test should confirm that, when the user finishes setup, their own entries are saved alongside the chosen ids.

Today the test builds InterestsSetUp and waits for ten chips. It checks that finishing with too few selections gives the toast_interest_validation toast. It then clicks chip 7, finishes, and asserts that MainActivityTabs starts and that user.extra["interests"] equals 2, 4, 5, 8. The free-text field edit_chip_value is never used, so the part of the screen that sends the user's own interests to the server goes untested. The assertArrayEquals import is unused and can go.

I want to drive the custom entry the way a real user does. That means setting "Chess" in edit_chip_value and firing onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. I do not want to call an internal method, because the test should prove that the keyboard action creates the chip. I enter the custom interest before clicking chip 7 and the final finish, so one submission carries both kinds of interest. The existing "interests" assertion stays, which also pins that a custom chip adds no server id. I then assert that user.extra["custom_interests"] is exactly ["Chess"]. The backend stub's field name needs a check so that it matches what the activity sends. The test name changes to say that the ids and the user's own entries both get sent.